The object that supplies the app's default coroutine dispatchers is named as though it held theme colours, and the provider's documentation calls its contribution a "palette". That misleads anyone reading the dispatcher wiring. The object and every reference to it should carry a name that says it provides dispatchers.

Right now `DispatcherProvider.unconfined` is typed `AppDispatchers` but returns `DefaultThemeColors`. `DispatchersProvider` implements `AppDispatchers` by delegating to that same object, and its KDoc says the store executors take their palette from it. Nothing about the object is colour-related. It implements `AppDispatchers`, so the name is simply wrong. I could add a typealias or a forwarding object under a better name, but that would leave the misleading name importable. I would rather rename the object itself to `DefaultAppDispatchers` in `app.dispatchers2` and update the imports, the getter, the delegation clause and both KDoc comments.

Other files probably import the old name too, so I still need to search the whole project for `DefaultThemeColors`. The new object resolves `Dispatchers.Main.immediate` when it is first used, so any test that touches it needs a Main dispatcher installed. A test should check that `unconfined` returns the same instance that `DispatchersProvider` delegates to. It should also check what `background()` and `main()` return.